The check that decides when a basketball team's roster gets trimmed uses a hard-coded 15 instead of the game's shared maximum roster size. If that shared limit changes, this trimming drifts out of step with the rest of the game. It should follow the shared limit.

Today `removeWorstPlayersFromTeam` in `BasketTeam` only acts when `listPlayers.size()` is greater than a literal 15. It then copies the list and sorts it with the efficiency comparator from `BasketballPlayer` to pick whom to drop. The literal duplicates a roster limit that already exists in `BasketGameConsts` as `MAX_PLAYERS_COUNT`. Keeping two sources of truth risks a roster that other code allows but this method cuts, or the reverse. Comparing against the shared constant, with a new import, fixes that without touching the sorting or the removal logic.

I still need to check that `MAX_PLAYERS_COUNT` really is 15. If it is not, behaviour changes, and the comment about 16 becoming 14 goes stale. The comment also hard-codes numbers and could be reworded. A test should confirm that a roster at exactly the limit is left alone, and that one over the limit is trimmed by the same count as before.